In NotifyCallback and the other product-screen Retrofit callbacks, each retry lambda copies `this` into a local final variable `o` and reaches the activity through it. That alias is noise and makes these retry handlers harder to read. They should use `this.productActivity` directly, with no change in what they do.

Right now, when the no-internet dialog is dismissed, NotifyCallback's listener reads `o.productActivity.mNotifyResponseCall`. If it is non-null, it passes a clone to `notifyOnServer`. Here `o` is just `final NotifyCallback o = this`. That pattern was needed for anonymous inner classes, where `this` means the inner object. In a lambda, `this` already means the enclosing callback, so the alias does nothing. I'll drop it and write `this.productActivity` in the listener. I'll leave the null check and the clone-before-resend logic alone, because a Call can run only once.

The same alias shows up in SavedItemsCallback, AddWishListCallback, RemoveWishListCallback and CheckDeliveryCallback. In AddToCartCallback it sits in the postDelayed runnable that hides the banner. I'll clean those up together. The other callbacks that change alongside this probably need a quick check for the same pattern. A test should confirm that dismissing the dialog still retries with a clone when the field is set, and does nothing when it is null.